When the replacer loads an XML file it works out the declared encoding twice, with two separate bits of parsing that can disagree. The charset used to decode the text and the encoding value recorded for the file should always be the same one, taken from the XML declaration, so that the text we rewrite is decoded and later handled consistently.

Right now the bytes are buffered, the first line is read as ISO-8859-1, and a small ad-hoc parser pulls the value between the quotes after "encoding" into a local cs, which picks the reader's charset. Then the first line is read again through that reader, and the existing block checks "<?xml ", sets isXml, and parses the encoding a second time into encoding. The two parsers are independent. The cs one takes whatever indexOf("\"") returns, so a declaration with no double quote after "encoding" gives it bad offsets and probably an exception. Even when neither fails, the charset used to decode and the encoding value recorded can differ.

I will keep a single parse. The first line is read as ISO-8859-1, which is fine because the declaration is ASCII. The existing block runs on that line, and only then is the BufferedReader built from encoding, falling back to the platform default, before the first line is re-read for the replacement loop. cs and its parser go away. Whether encoding is a field that could still hold a value from an earlier file when the current one has no declaration needs a look. A BOM or UTF-16 input still won't match "<?xml " at index 0, as before. A test should check that a file declared with a non-default charset keeps its non-ASCII text intact after replacement, that isXml and encoding match the declaration, and that a non-XML file is read with the default charset.